The download handlers in RepositoryActivity, and in several other screens, match download messages against the bare numbers 3, 4 and 5. Nobody can tell which number means error, progress or finish. The handlers should read clearly and stay in step with the downloader's message codes.

Today the RepositoryActivity handler switches on msg.what. It treats 3 as a failed PDF download (dismiss the dialog, show the failure toast), 4 as progress (msg.arg1 goes into progressBar), and 5 as finished (msg.obj is the downloaded File). The same numbers are hard-coded in GoodsDetailActivity and RepositoryMenuAdapter, and some of them in LoadHandler and GoodDetailWebActivity. They only work because they happen to match what DownloadElement sends. If that ever drifts, every screen breaks silently, and the magic numbers hide the meaning at each call site.

I'll refer to named constants on DownloadElement (DOWNLOAD_ERROR, DOWNLOAD_PROGRESS, DOWNLOAD_FINISH) everywhere rather than add private copies per class, so there is a single source of truth. LoadHandler needs the DownloadElement import. The values must stay 3, 4 and 5 so behaviour is unchanged. I still need to check that GET_GOODS_DETAILS_INFO in the same switch does not collide with those values, because switch labels must be distinct. A test should post each code and assert that the right branch runs.